CallbackAdapter in the bookmarks screen imports the RxJava Consumer and Function interfaces under the meaningless aliases f and n_2. Its class header then hides what it implements, so a reader has to look up the imports. It should name both interfaces directly so the declaration reads plainly.

Right now CallbackAdapter implements n_2<Any?, Any?> and f<Any?>, and those two aliases stand for io.reactivex.functions.Function and io.reactivex.functions.Consumer. The code compiles fine and nothing is wrong at runtime. The cost is readability: the same aliases show up elsewhere, sometimes swapped, so n_2 is Consumer in EvlaDorDispatcher but Function here. Other files alias the same interfaces under unrelated model-like names. I'll drop the aliases and import the interfaces by their real names. That matches the cleanup going into the sibling adapters. I'm not changing the type parameters, the order of the supertypes, or the class body, so the accept and apply behavior stays as it is.

One thing to check is a name clash. Kotlin's own kotlin.Function is imported by default, but an explicit import takes precedence over it. Function1 in the constructor is a separate type and is unaffected. No new test is needed beyond the code still compiling. The existing call sites that pass CallbackAdapter where an Rx consumer or function is expected should keep working unchanged.